Several map and open-data screens need values the models don't expose under usable names: a map object's subcategory and description, whether an opened category starts with every subcategory checked, and an open-data entry's description. Today one screen keeps its own private description mapping, so others can't reuse it.

This file gives the model classes readable names over their raw fields. ClusterObject maps obj_id, obj_lat, obj_lng and cat_id, OpenDataCategory maps cat_id, and OpenDataInfo maps obj_name, cat_id and cat_name. Nothing here covers a subcategory, a description or an "all checked" state. A map object's description is defined only as a private extension in another file, where it reads color, the field the placemarks use for it. I'll put a public ClusterObject.description here, reading color, and delete that private copy so the two can't clash or drift apart.

I also need to add three more mappings. subcategoryId is a nullable Int over cat_id, the same field as categoryId, because the object's own category is the subcategory inside the opened one. allChecked mirrors isFromDigitalAccount, since a category opened from the digital account starts with every subcategory checked. OpenDataInfo.description returns cat_name. Every one of these stays nullable, so a missing field comes through as null rather than a default. A test should check that each property returns its backing field unchanged, null included. Callers of the removed private property probably still compile against the public one, but that needs a look.